The newsfeed adapter's listener declares the fragment name as a getter function. Kotlin hosts that already keep the name as a property probably cannot implement it without a signature clash. The listener needs a shape hosts can satisfy, while the popup still shows only for "favorites".

Today the listener interface in NewsfeedAdapter declares fun getFragName(): String. The view holder's init reads it once, and only when the name equals "favorites" does it make binding.ivPopup visible and clickable. A Kotlin implementer with its own fragName property already gets a JVM getter named getFragName. Adding an override fun getFragName() on top of that probably collides with it. I could rename the host's property or move it with @JvmName. But declaring the member as val fragName lets an existing property just be marked override.

The citizen grid listeners get the opposite treatment, with properties turned into getter functions, probably for the same clash in reverse. I still need to check every implementer. Kotlin ones must declare an override val, and Java ones keep working because the val compiles to getFragName. A test should confirm that ivPopup is visible and clickable for "favorites" and hidden for any other name.